In the Super Cup match center, if the match data arrives while the fragment is paused, the match box and the list never show it. Because only the first non-null match is kept and later results are ignored, the screen stays empty after the user returns. The data that arrived in the background should appear on resume.

Right now setData keeps the first non-null match in mMatch. If mIsPaused is true, it returns early and does not update the match box or the adapter. On a later resume, refresh() runs. Going by the comment, it only requests data while no match is known, and mMatch is already set. So nothing ever pushes the stored match into the UI. Any later setData calls are ignored anyway because mMatch is no longer null. I could clear mMatch in the paused branch so the match gets fetched again. That throws away good data and costs another request. Instead I'll keep a pending boolean in setData. In onResume, if it is set, I clear it, call setMatchBoxId(), and call mAdapter.setMatch(mMatch) when the adapter isn't null.

I do this before refresh(). The non-paused path in setData also checks getActivity(), and I should check whether setMatchBoxId needs that or the view too. During onResume they are probably available. I'll fix the doc comment on setData so it says the update now happens on resume. A test should deliver a match while paused, then resume, and confirm the match box and adapter are updated exactly once. It should also confirm that a second resume does not apply the match again.